The stream-to-char decoder never emits characters outside the Basic Multilingual Plane. A supplementary character decodes to a surrogate pair, so it is never sent, and bytes pile up behind it. Every decoded character should reach the sink. After a decoding failure, the decoder should also be able to recover.

Right now the decoder runs `decoder.decode` over the accumulated bytes from 0 to `index`. It forwards a character and resets `index` only when the resulting `CharBuffer` has exactly one char. An incomplete sequence gives an empty buffer, which is fine, since we keep accumulating. A four-byte sequence like an emoji in UTF-8, though, decodes to two chars, a high and a low surrogate. That result fails the `limit() == 1` check. The bytes stay in the buffer, later bytes are appended after them, and output is stuck from then on.

I'll accept any non-empty result instead. Each char goes to `sink.put` in order, then `index` resets to zero. I'm not trying to fold the pair into a code point, because the sink takes chars and surrogates are valid in sequence. I also want the catch path to reset `index` before rethrowing. Otherwise one malformed sequence stays in the buffer and every later call fails on it again.

Tests should feed a supplementary character byte by byte and expect both surrogates, in order. They should confirm that ordinary one-char output still works. They should also check that after an `IOException` from malformed input, the next valid bytes decode normally.